In VideoLocalScreen, the lazy grid's scroll state has the unclear name state3. It sits next to several other "state" values, so readers cannot tell what it controls. Give it a name that says it is the grid's scroll position, and keep behaviour exactly the same.

VideoLocalScreen creates a lazy grid state with rememberLazyGridState and stores it in state3. A LaunchedEffect keyed on state.videoCurrent uses it: when state.indexVideo is non-null, it waits 300 ms and scrolls to that index. The same state is passed as the last argument to VideoLocalScreenContent. The name state3 says nothing about its role, and it reads as if it were related to state, limitState or userPremiumState, which it is not.

I'll rename it to gridState, which says what it is, and update the two places that use it: the scrollToItem call inside the effect and the argument to VideoLocalScreenContent. This is a local variable rename, so the positional argument order stays the same and nothing outside the function is affected. The parameter name inside VideoLocalScreenContent could also be checked for consistency, but that is optional. No behaviour changes, so there is nothing new for a test to pin down. The build compiling and the screen still scrolling to the current video is enough.